The posts adapter reads each field from the cursor by a bare numeric index: 0 for the id, 1 for the text, 4 for the actions, 7 for the image name, 8 for the location and 11 for the created date. Nothing ties these numbers to the projection the posts screen queries with. If a column is added or reordered, the adapter silently shows the wrong field or crashes. The adapter should read each column by a named reference that matches the query owner's projection, so the two cannot drift apart and the code is clearer to read.

Right now DisplayPostsAdapter pulls every value out of the cursor with a hard-coded position. getItemViewType reads position 7 to decide between the with-image and without-image layouts. bindView reads 0 for postId, 11 for dateString, 1 for the help text, 8 for location, 4 for the actions string, and 7 again to build the image URL. These positions only make sense relative to whatever projection the querying fragment uses. The adapter gives no hint which column each number means, so any edit to the projection risks a mismatch that the compiler cannot catch.

UserPostsFragment owns the query, so the column indices belong next to its projection as constants: COL_POST_ID, COL_POST_TEXT, COL_POST_ACTIONS, COL_POST_IMAGE, COL_POST_LOCATION and COL_POST_CREATED_DATE. I import that fragment class and replace each literal with the matching constant. I also considered calling cursor.getColumnIndex by name in bindView. That works too, but it does a lookup on every bind and ties the adapter to raw column names. Sharing constants with the projection owner follows the usual pattern for this kind of adapter. Behaviour stays the same as long as the constants hold the same values as today's literals, so I need to check that UserPostsFragment defines them as 0, 1, 4, 7, 8 and 11 in the same projection order. I also need to check whether any other screen uses this adapter with a different projection, because then one fragment's constants would be wrong for it.

The null and empty checks stay as they are. The TextUtils.isEmpty test on the image name still picks the layout, and a null actions string still becomes three empty entries. A test should bind a cursor built from the fragment's projection and check that each view shows the right field. It should also confirm that a row with an empty image column gets VIEW_TYPE_WITHOUT_IMAGE.